The pharmacy course (course 143) has a Cram Course feature, but no job test covers it end to end. Other lecture product lines in this test class already check that their lectures open and play, and the Cram Course path is untested, so a regression there would go unnoticed. What is wanted is a test of the whole user path. Tapping "Cram Course" in the side menu should list its chapters. Opening "Cram Review: Cardiovascular" should list that chapter's lectures. Opening "Anticoagulation Review" should start the player on that lecture's video file.

This test class already covers several lecture product lines, for example the pharmacy lecture screen. Each test opens a course and walks to a screen, using `T6Nav.openCourse`, `QbankFlow.screen` and the local `row` helper, which finds the row of a laid-out list that shows a given text. The Cram Course feature of course 143 has no job test here, even though its path goes through three screens: the chapter list, the lecture list and the lecture player. I want one test that follows that path the way a user does and ends by confirming that the right video is loaded.

Two pieces I need already exist in `LectureETextbookJobTest`: `tapMenu`, which opens the side-menu sections above a row before tapping it, and `playingUri`, which reads the player's current media item URI. They are private. Rather than copying them, I make both package-visible and call them from here. Another new test elsewhere, for Themis lectures, also uses `playingUri`, so sharing it is the better choice. After the menu tap the activity may finish and restart itself for the new screen. I follow the next started activity through Robolectric when `isFinishing()` is true, and otherwise keep the same activity.

The test should pin down each step of the path. `ChapterListFragmentKotlin` must show "Cram Review: Cardiovascular" in `chapterListRecyclerView`, and tapping its `chapterLayout` must open `LecturesListFragmentKotlin`. There, "Anticoagulation Review" must appear, and tapping its `lectureSection` must open `LectureFragment`. Finally, the `playerView`'s URI must end with "files/cfa/lectures/2201.mp4". Loading may be asynchronous, so I wait for the URI with `CourseSession.await` instead of asserting it once. The fake server probably needs seed data for these chapters and this lecture, and that still needs checking.